On the check screens, if a version check from the menu fails and the user taps retry in the "服务器连接失败,需要重新查询吗?" dialog, the retry reloads the application details instead of checking the version again. Retry should repeat the failed version check and leave the loaded rows as they are.

Today the retry button (button2) in the unbind dialog always does the same thing. It dismisses the dialog, shows the loading view, clears the adapter and starts a new getFetchInfo task. It ignores wType, even when the failed request was the type-4 getVersion call. The fix is a wType == 4 branch in ExtractCheckPullTask's click handler. It starts a new task with a null adapter and the {"4","WebApplyClient/getVersion","android"} params, then returns before it touches loading or the adapter. I use a null adapter because the version check has no rows to fill.

Exceptions in doInBackground are swallowed silently today, so I also print them. The Renewal, NoHouse and CalExtract pull tasks need the same branch. The activities also keep the version task in pullTask, so destroying the screen cancels only the newest task. A separate updateTask field that onDestroy also cancels fixes that. Tests should show that retry gives the "版本获取失败" toast, leaves loading GONE and keeps the row count unchanged.